Image loading throughout the app goes through a helper whose name ties it to Glide. Call sites like StoreVipAdapter should use a library-neutral loader name. Then the image library behind it can change without every caller carrying Glide in its imports.

StoreVipAdapter binds each VIP level's icon_url into an AutoTreasureImageView by calling GlideImageLoader.loadPlainImage with the context, the URL and the view. The call is fine. The problem is the name. Every adapter, activity and dialog that shows a plain image imports a class named after Glide, so the choice of library leaks into eleven UI files. I'm moving the helper to the neutral name ImageLoader in the same com.lorrarel.main.common.util package and keeping loadPlainImage's signature. Each caller then needs only an import and a receiver swap.

I'm not adding a deprecated alias and migrating gradually. Every call site is updated together, including the named-argument call in RightNewUserGiftView. Keeping an alias would only leave the Glide name around. The null-URL cases from intent extras are passed through exactly as before. A build that compiles all callers, plus a quick check that VIP icons still render, covers it.